The offline-jobs tests, and their neighbours for background jobs, clearance and arrival unloading, still tag their javadoc, comments and assertion messages with codes such as J28–J30, S6, S9 and S10. These look like entries from a checklist that a reader of the tests does not have. When an assertion fails, a message like "S6" says nothing about what went wrong. The tags should go. Wherever a tag carried meaning, plain words should say what the test or check covers, so the tests read on their own and failures explain themselves.

OfflineJobsTest describes its scenarios through identifiers. The class javadoc says it covers "offline loading and unloading (J28–J30)". The bind helper and the offlineLoading, unloading and binding tests each open with "J30:", "J28:" or "J29:". The rules section names S9 and S10 in the javadoc of addAndCrewScreensHandTheJobBack and of unloadingAtADistributionCentreNeedsSpaceAndPhotoFirst. Worst of all, one assertEquals on the dispatch site of waybill 8000001202 uses the bare string "S6" as its message. A failure there reports "S6", which tells a reader nothing.

The root cause is that the codes point outside the code, and nothing in the test sources defines them. The sentence after each tag already says what the scenario does. So in most places the tag is pure noise, and dropping it, then capitalising the first word, is enough.

Some spots need more than a deletion. The "S6" message needs real wording. "the waybill's dispatch site" says what the getDispatchSiteName assertion checks against "苏州网点". Two lines of one javadoc lead with S10 and S9, so I rewrite them as plain sentences: one says leaving 手加件 by 取消 no longer stops scanning, the other says the crew from 货量管理 comes back with the scans. The unloading javadoc says "S10 on this screen". I turn that into "on this screen too", which keeps the link to the earlier rule without the code.

I also thought about a keyed legend of codes in a shared place, so the tags could stay. I reject that, because it keeps the indirection and adds a file to maintain. A comment or message that states the behaviour lasts longer than a reference to a list.

The same cleanup applies in the sibling test classes, so the suite reads one way throughout. BackgroundJobsTest has J52–J56 in its javadoc and a "J52" section divider, which becomes "uploads". It also uses J52-derived fixture strings such as 'J52000001', 'J52TASK' and 'J52LIST', renamed to UP-prefixed values. I must keep each renamed value consistent wherever it is reused: the scan's taskCode must still match the submit bean's taskNo, and the tray and scan subBillCode must still agree. The photo file name "j52.jpg" is just a file name and can stay. In ClearanceJobsTest, one helper javadoc opens with "J39" and becomes "清仓", and the "S7:" prefix on an assertion message goes. UnloadingJobsTest loses J31–J36, J33 and S11, plus the inline "J24", "J25", "J31" and "J32" comments. One "J33 submit" becomes "处理任务's submit", because that tag named the step. I should also grep the rest of the test tree for leftover J or S codes.

No behaviour changes here. The edits only touch comments, javadoc, assertion message text and fixture identifiers. The offline tests should pass exactly as before, and that is what I check. For the renamed fixtures in the background test, the upload queue assertions will tell me whether any cross-reference between the renamed values broke.